The edit-reminder screen misleads users in several ways. If saving an edited reminder fails, it shows the "update succeeded" message and closes, so the user believes the change was saved and loses their edits. A failed delete shows nothing at all. In the medicine picker, a medicine whose name contains a space is preselected wrongly and written back truncated. Inventory that arrives after the picker was first opened never appears, and repeated loads could duplicate entries. Failures should be reported honestly, full names should survive selection, and the picker should always reflect the latest inventory.

Right now `EditRemindActivity` builds its own Volley queue in setup with `Volley.newRequestQueue(this)`. `paresRest` appends "name 剩余：number" strings to `medicineList` and never clears it. `showCurrentMedicine` builds `medicineDialog` once from whatever the list holds at that moment and caches it. To preselect an item and to write a choice back into `etMedicine`, it recovers the name with `split(" ")[0]`. The update request's error listener shows `R.string.update_success` and calls `finish()`. The delete request's error listener only logs.

The worst of these is the update error path. It tells the user the save worked, and it closes the screen, so their edits are gone. The fix is to show "修改失败" and leave the activity open with the user's changes intact, since nothing was saved. The delete failure gets a matching "删除失败" toast, so the user is not left guessing. I am not touching the success paths.

The name truncation comes from splitting on the first space. The suffix we add is always " 剩余：" plus the count, built in `paresRest`. Splitting at that exact separator gives back the whole name, spaces included. Preselection and write-back must both use it, or they will disagree. The one remaining edge is a name that itself contains " 剩余：". That is implausible, and it would still be cut at its first occurrence. The sibling add-reminder screen builds the same strings, and it is being moved to the same separator, so the two screens stay consistent.

For the stale picker, I could rebuild the dialog every time it is opened. That would throw away the cached instance for no benefit. Instead, `paresRest` will clear `medicineList` and null out `medicineDialog` before filling the list. Each response then replaces the list rather than appending to it, and the next `showCurrentMedicine` builds a fresh dialog from the current list. This matches what is being done in `AddRemindActivity`. One thing stays the same: a `JSONException` still stops the loop and keeps the entries added before it. If a dialog is already showing when a response lands, that instance stays on screen until dismissed. Only the cached reference is dropped.

For the queue, I will switch to `Tools.getQueue(this)`, the shared queue that the other activities are also moving to. This stops every screen from spinning up its own dispatcher threads. The `Volley` import then becomes unused and goes away. I still need to check that `Tools` is already reachable from this file, either by an import or by package, and how `getQueue` treats the context it is given.

A test should pin down several things. A medicine named with a space, like "Vitamin C", is preselected when it matches `medicine`, and selecting it writes "Vitamin C" back in full. Delivering two inventory responses leaves only the second response's entries, and the next dialog lists exactly those. An error on the update request keeps the activity running and shows "修改失败" rather than the success string. An error on the delete request shows "删除失败".